The lateness and early-leave handling in the comprehensive working-hour service is hard to read. One local list, named as if it held only "be late" items, is reused for early-leave items, the absenteeism fallback and the missing-absenteeism fallback. The calls to the command executor are also wrapped in casts that add noise. Please tidy this block so the variable name fits all of its uses and the redundant casts go away. The recorded items and durations must stay exactly as they are. This is purely for maintainability, so whoever next touches the rule-penalty logic isn't misled.

This block runs when rgzscbzhsyc is checked. It handles two cases. When lateDurationTime is above zero, it puts the minutes into abnormalParams under "time" and runs BeLateItemCmd. If that returns no attendanceItems, it runs AbsenteeismItemCmd. If that is also empty, it filters attendanceItems for the MISSING_ABSENTEEISM key. If any list is non-empty, it takes the first entry's hsl and hsdw, computes itemduration through Utils.getItemduration, and adds an item/itemduration map to recordDataList. The early-leave branch does the same with earlyLeaveMinute and LeaveEarlyItemCmd. Both branches store their results in one local called workTimeBeLateItems.

The problem is naming and noise, not behaviour. By the time the early-leave branch runs, workTimeBeLateItems may hold leave-early items, absenteeism items, or the system missing-absenteeism entry, none of which are "be late" items. Anyone reading the second branch could easily think it reuses lateness data. Each execute call is also cast to Map<String,Object>, and the absenteeism fallback has a nested cast around the executor result before get("attendanceItems") is called. That makes a simple fallback chain hard to follow.

I'll rename the local to a neutral name, abnormalItems, that covers every source it can hold. I'll also drop the outer Map<String,Object> casts on commandExecutor.execute. No other file is being touched, so this only compiles if execute already returns a result typed by the command, as a Map<String,Object> for these item commands. I still need to check that signature before relying on it. If it turns out to return Object, the casts have to stay. The inner cast of get("attendanceItems") to List<Map<String,Object>> stays either way, because the map's values are Object. I considered pulling the repeated fallback chain into a helper, since the two branches differ only in the command and the minutes passed in. I'm deciding against that here. The goal is a low-risk readability pass, and a helper would change the structure of code whose quirks are currently easy to compare side by side.

The behaviour must not move at all. The fallback order stays be-late or leave-early first, then absenteeism, then the MISSING_ABSENTEEISM filter. Only the first element of the winning list is used. When every source is empty, nothing is added. abnormalParams is still shared, so "time" is overwritten with earlyLeaveMinute in the second branch. An empty hsl still reaches Double.valueOf and throws a NumberFormatException. The comments in the block already describe these points, and the comments should still read correctly after the rename. I'm not changing any of these in this pass. The early-leave lines keep their odd extra indentation unless I reformat them on purpose, which doesn't matter functionally.

Nothing outside this method uses the local, so the rename stays inside the two branches. I only need to update every use, including the itemMap.put("item", …) calls and the hsl and hsdw reads, so that no stale reference is left behind.

A test should pin down the current outputs for these cases: lateness matched by BeLateItemCmd, lateness that falls through to absenteeism, and lateness that falls through to MISSING_ABSENTEEISM. The same three cases are needed for early leave, plus the case where both are present and two entries are recorded with their own durations. It should also cover the all-empty case, where recordDataList gains nothing. Those results should be identical before and after the change.